On the sickness requests filter screen, the included row that shows the selected position is exposed on the binding as `departmentFilter`. The impl subclass that pushes view-model values into the rows already refers to it as `positionFilter`. The binding should expose that row under a name that matches what it filters, so the names line up and code reading it is not misleading.

The abstract `ActivitySicknessRequestsFiltersBinding` holds one nested `FilterRowLayoutBinding` per filter row. It takes them in its protected constructor and assigns them to public final fields. The row fed with `viewModelPositionName` in the impl is declared here as `departmentFilter`. The impl's binding pass writes through `this.positionFilter`, so the two disagree. I think the name just drifted from an earlier layout meaning, because the content is a position and not a department.

I'll rename the field, the constructor parameter and the assignment to `positionFilter`. I'll keep the parameter order and the other rows as they are, so the impl's super call lines up by position. Matching the impl is better than renaming the impl back to `departmentFilter`, since the view-model data is a position. Anything else that reads `departmentFilter`, such as the activity or the impl's constructor call, probably needs updating too, and I'll search for it. The include id in the layout XML may also need checking so generation stays consistent. A test should inflate the screen, set a position on the view model, and check that `positionFilter` shows it. The impl now uses `setHint` there.